The Java helper classes that run deferred work and forward taps for our list adapters reach into deep nested classes inside the project item adapter's pre-draw listener, and some adapters have no callable entry point for their click or long-press handling at all. I want each adapter to offer plain static entry points for these helpers, so the spinners still hide and taps still reach the listeners.

Right now ActionRunnable switches on its mode and calls hideSizeLabel and hideSizeLabelAlt on ItemPreDrawListener.ItemBindCoroutine, then hideLabel on two classes nested one level further, CaptionHider and SecondaryCaptionHider. All four only set the binding's progressBar to GONE. I'll put four @JvmStatic functions in a companion of ItemPreDrawListener and point ActionRunnable at them. Java can then call them without going through Companion or the nested hider classes. I could merge them into one function because the bodies are identical. I'm keeping four so each ActionRunnable mode still maps to its own named call, which leaves room for them to differ later.

Row taps also need a static target. handleItemClick flips item.isSelected only when multiSelectionActive is true, then calls itemListener.onItemClick with the item, the mode flag and the position. The listener therefore sees the selection after the toggle. The other adapters get the same kind of bridges: public wrappers around the private handlers in CustomCheckListAdapter and ProfileListAdapter, and long-press bridges that return true so the press is consumed. I still need to check that multiSelectionActive and itemListener are visible from the nested companion. Tests should cover each ActionRunnable mode hiding the spinner, and a tap both inside and outside multi-selection mode, checking whether isSelected flips and what the listener receives.